View ids are referenced through nonstandard nested classes of the app's R class: R.IdRes2 in most places, and R.id_2 in at least one. That differs from how Android normally exposes ids and means the code depends on a generated-resource shape other than the usual one. All view id lookups across the app, including the hand-written view bindings, should use the standard R.id references instead.

In this binding for x5_title_text_window, each child lookup first sets viewId from IdRes2 and then calls ViewBindings.findChildViewById on rootView. IdRes2 is imported directly from com.tencent.qqxwandroid.R.IdRes2. The lookups cover iv_icon, ll_title_parent, tv_des and tv_title. rlTextWindowParent is simply the root cast to RelativeLayout, so it needs no id. It is unclear why ids live under IdRes2, and in one spot under id_2, rather than R.id. Elsewhere the code uses the ordinary R.drawable, R.layout and R.mipmap, so the id references are the odd ones out. I point every reference at R.id and drop the IdRes2 import here, since R itself is already imported. The other option would be to keep an IdRes2 alias, but that keeps the nonstandard shape alive.

The labelled missingId block and the break on a null lookup stay as they are. So does the lookup order, which decides which id the exception names when several views are missing. The same substitution is needed in the adapters, fragments, NotificationUtil, BNSVirtualLayout and the other bindings. I will search the project for any remaining IdRes2 or id_2 uses. I also need to check that every referenced name, such as iv_icon, tv_des and ll_title_parent, exists under R.id, or compilation fails. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still reports that child's id.